The bitmap helper leaks content resolver streams. Copying between two Uris, decoding a bitmap from a Uri, and reading the EXIF orientation all open streams but do not reliably close them, especially when an exception is thrown partway. Over repeated use this can exhaust file descriptors or keep providers holding files open. Every stream opened here should always be closed, whatever happens.

Right now `copy` opens an input stream and an output stream with `?.let`, so if `copyTo` throws, or if closing is only done further down the block, one or both stay open. The decode path also wraps `openInputStream(uri)` in `?.let`. It calls `inputStream.close()` only inside the branch where `BitmapFactory.decodeStream` returns a bitmap, so a null result or an exception leaks the stream. In the orientation helper, the `input` from `openInputStream(photoUri)` goes to `ExifInterface` and is probably never closed at all.

The fix I want is to swap `let` for `use` on each nullable stream and read EXIF inside `input.use { ExifInterface(it) }`, so closing happens in a finally no matter how the block exits. The null-Uri behaviour stays the same because of the `?.` calls and the early `ORIENTATION_UNDEFINED` return. The explicit `inputStream.close()` in the decode path can stay, since closing twice is harmless for these streams. `ExifInterface` reads its data while being built, so closing right after that is fine. A test should check that both streams end up closed after a normal copy and after a failing copy, and after a decode that returns null.